The dialog button content class, and its sibling content lambdas for buttons, screens and cards, implement a project-local three-argument interface whose method is `f`. They also return, and null-check through, helpers with unclear names. Because of this they cannot be handed to anything that expects an ordinary Kotlin three-argument function, and readers cannot tell what the unit return or the parameter checks mean. These lambdas should be usable as standard Kotlin function values. The button labels, the skip behaviour and the parameter checks must work exactly as they do today.

Today `DialogButtonContent` implements `j4.f_2` and overrides `f(arg1, arg2, arg3)`. It switches on `variant`: 0 shows cancel, 1 delete, 2 secondaryAction inside an OutlinedButton, and anything else primaryAction. Every branch does the same work. It casts the first argument to `K_2` and the second to the composer `p_2`, and reads the third as an int. It runs `k4.j_2.f` on the scope with a name such as "$this$Button" or "$this$OutlinedButton". If `(intValue & 17) == 16` and `composer.x()` is true, it skips. Otherwise it calls `j2_2.b` with the label and mask 131070. Every branch returns `x_2.a`.

The problem is the contract, not the behaviour. `j4.f_2`, `X3.x_2.a` and `k4.j_2.f` are names whose meaning is unclear. Anything that wants a real `kotlin.jvm.functions.Function3`, such as a caller passing button content as a trailing lambda, cannot take these objects without a wrapper. I want the class to implement `Function3` directly. That renames the entry point to `invoke`, returns `Unit.INSTANCE`, and uses `Intrinsics.checkNotNullParameter` for the receiver check. I will keep the parameter names the same so the failure messages still name `$this$Button` or `$this$OutlinedButton`.

I could instead keep `j4.f_2` and add an adapter that forwards `invoke` to `f`. That leaves two names for one call and an extra allocation at every use site. It also keeps the unclear return and check helpers in the bodies. Implementing the standard type directly is simpler.

This is not a change to one file. `ButtonLambda`, `ScreenContentLambda`, `CardContent` and the habit editor's `k_2` follow the same pattern and need the same treatment. `CardContent` also compares with `k4.j_2.a`, which becomes `Intrinsics.areEqual`. Any caller that invokes these objects through the old method names also has to move to `invoke`. For example, `CardContent` calls `IconGridLambdas.iconItem.d(...)`, so that class's entry point probably needs the same rename. I still need to sweep the remaining call sites and every other implementer of `j4.f_2`. A missed caller would fail to compile, which is easy to spot, but a missed implementer would silently stay on the old contract.

The edge cases are about keeping semantics, not adding new ones. The skip test stays exact: only `(changed & 17) == 16` together with `x()` returning true skips. A value of 17, or 16 with `x()` returning false, must still emit the label. The mapping from `variant` to label must not shift, and the default branch must still catch every value outside 0 to 2, including negative ones. I should confirm that `checkNotNullParameter` fails on a null scope the same way the old helper did, and that the returned `Unit.INSTANCE` is what callers compare against if they look at the result at all.

A test should build `DialogButtonContent` for variants 0, 1, 2 and one other value with a stub strings object. It should invoke each through the `Function3` interface and check three things: the matching label reaches the text call when changed is 17, the skip path calls `L()` without emitting text when changed is 16 and `x()` is true, and the result is `Unit.INSTANCE`. It should also check that a null scope throws with a message naming the expected receiver.